Across the app's activities and list adapters, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...) in RepeaterDashboard. These casts are redundant, add noise, and are likely flagged by lint or IDE inspections as unnecessary. The code should do the same lookups without the redundant casts. Behaviour must not change: each field and local keeps its declared type, and listeners, typefaces and text setup work as before. The goal is cleaner, more consistent code across the project.

In RepeaterDashboard.onCreate each widget field is assigned through a cast such as (TextView), (ImageView) or (AppCompatButton) on findViewById. That covers m_textSSID, the text fields, the rate views, the signal and checkmark images, and the four buttons. The same pattern appears in Repeater1200Plugin, InstallationGuide, PairingActivity, LegalScreen, LegalScreenDetails, WarningInstallSingleMagic, RepeaterClients, Repeater1200NoWPSButtonTextInstructions, and in the ViewHolder setup of the adapters that work on inflated rows. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the cast adds nothing.

The fix is to remove the casts and keep everything else. I do not switch to view binding or change any declarations, even though that could also cut the boilerplate. It would be a much larger change with more risk, and it is not what this cleanup is for.

The one place inference could quietly change meaning is a call whose result has no assignment target. A chained call like findViewById(...).setText() would then bind to View. Every site I am touching assigns to a typed field or local, so this cannot happen here. If a declared type does not match the layout's real widget class, the ClassCastException still happens at the same assignment, just as the cast produced it before. I still need to look through the files not shown for the same pattern and check that the project compiles against an API level where findViewById is generic. There is no new behaviour to test. A build plus a quick launch of the dashboard, the pairing screen and the adapter-backed lists is enough to confirm the views still resolve and their listeners still fire.